The game-settlement code in EconomyGameService, as well as several nearby spots in the trade, shop and connection handling, keeps single-use local variables that only pass a value straight along. Remove those pass-through locals so the code reads more directly. Game outcomes, payouts, messages and all other behavior must stay exactly the same.

In the blackjack method I build the outcome text in a StringBuilder, copy it into a local `message`, and hand that to `settle`. The slots method stores the return value of `settle` in `result` and then just returns it. Neither local adds meaning, so I can inline both. In blackjack I still keep `result`, because I need its `success()`, `stake()`, `payout()` and `message()` to build a new GameResult whose won flag is `won || push`. Only the string local goes; the arguments passed to `settle` stay the same and are evaluated in the same order.

The same cleanup covers the pass-through locals in TradeCommand, ShopService and PlayerConnectionListener. The existing null checks and the refund behavior stay as they are there too. Nothing observable should change. A test should confirm that blackjack still reports a push as won, and that the slots result carries the roll line followed by the notes.